The thumbnail adapter keeps its display mode, a string such as "classification" or "channel", in a field called `viewType`. In RecyclerView that name belongs to the integer view type passed to `onCreateViewHolder`, which here is called `arg1`. Readers therefore confuse the two, and the real parameter cannot use its usual name. The class comment is also too vague. I want the names and comments to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

Today `ThumbnailAdapter` stores the string mode passed to its constructor in a private final field named `viewType`. Four places read it. `onCreateViewHolder` uses it to pick between the grid layout, for "classification", and the list layout for everything else. The same method uses it to make the image visible for "channel". `bindView` switches on it to build the item and pass the mode string to `callback.onClick` along with the id. Meanwhile the framework's integer parameter of `onCreateViewHolder` is named `arg1`, an unclear placeholder. The problem is purely readability: a string mode wears the name of RecyclerView's integer view type.

I will rename the field and the constructor parameter to `type`. Then I can give the `onCreateViewHolder` parameter its conventional name, `viewType`. The order matters. If I renamed only the parameter, it would shadow the field inside that method, and `viewType.equals(...)` would then refer to an int and stop compiling. So every read of the field has to move to `type`. That includes the anonymous click listener in `bindView`, which captures the field and calls `callback.onClick(type, id)`. I also want to update the Javadoc. The class comment becomes a description of what the adapter is for, the navigation tabs' thumbnail rows. The context parameter is described simply as a context, since nothing requires the application context. The comment in `bindView` about unlisted modes now refers to `type`.

Renaming instead of restructuring fits the goal. An enum or separate adapters might be tidier, but they would touch every caller. Callers pass the mode positionally, so renaming a constructor parameter needs no change on their side. The same cleanup runs through other files: `EditListAdapter`'s boolean becomes `pickMode`, `VideoListAdapter`'s `resource` becomes `layoutRes`, and some magic numbers in `VideoViewActivity` become named constants.

Behaviour must stay identical, so a test should pin these cases. "classification" inflates the grid layout and any other mode inflates the list layout. "channel" forces the image visible. A click reports the mode string and the id. An unlisted mode reports a null id. A null callback makes clicks do nothing.